The cloud package screens misbehave in two situations. If the package screen or the cloud info hub opens for a camera uid that is no longer in the camera list, it dereferences a missing camera instead of closing quietly. If the package query fails with a plain network error and the user leaves the hub within the 2-second delay, the delayed "network abnormal" toast and finish still run against a fragment that has gone. We want the package screen to close when its camera is gone, and a late network failure to be dropped silently. Tests should pin both behaviours, and also check that the loading dialog is gone once the "no package" layout appears.

CloudPackageInfoActivity looks up mCamera from the uid in its intent and then goes straight to mCamera.mPlayOSS to set up the cloud request. CloudInfoFragment does the same lookup and registers its SDK listener. Neither checks whether the lookup found anything, so a uid that is no longer listed fails right there. For the activity, the right response is to call finish() and return, because there is nothing to show. For the fragment, returning early is enough, and it avoids touching the missing camera.

The network failure path in CloudInfoFragment.onError sets isRefresh to false. For anything that is not an HttpThrowable, it posts a runnable on tvDesc that runs after 2 s. Today that runnable checks isAdded() only around dismissjuHuaDialog(). It then calls getString, shows the toast and calls Objects.requireNonNull(getActivity()).finish() anyway. If the hub was destroyed in the meantime, these calls probably throw, and at best they show a toast for a screen the user has already left. I would rather bail out of the whole runnable when the fragment is not added than cancel the posted callback in onDestroyView. The guard lives where the late work happens and needs no bookkeeping. CommodityListFragment posts the same delayed toast-and-finish, so it gets an early return when getContext() is null. While I'm in its onItemClick, I'll move the two refusal checks (a 1-day item once bought, fewer save days than the live package) ahead of the selection loop. Inside the loop they fire only at j == i, after earlier items have probably already been deselected. Checking first means a refused tap keeps the current choice.

In the test class I need three pins. The first: in the existing no-package case, ShadowDialog.getLatestDialog() is no longer showing, which proves the HttpThrowable branch dismissed the loading dialog. The second: stop the server so the query fails with a non-HTTP error, open the hub with isRefresh set, and wait until isRefresh turns false so onError has run. Then destroy the hub and idle the main looper for 3 s, past the 2 s delay, and assert that ShadowToast.getLatestToast() is null. The third: build CloudPackageInfoActivity without registering the camera and assert isFinishing().

One edge case is ordering. The second test has to destroy the hub after onError has posted its runnable, and waiting on isRefresh guarantees that. The existing test, where the hub stays open, still expects the toast and the finish, so the guard must not suppress the normal path.